The analytics API client's methods for creator stats take their date-range argument under a parameter name that differs from the one the repository uses for the same value, fixedDateRange. This affects performance stats, top products, top posts, revenue stats, advertiser stats and collaboration earnings summary. The mismatch makes call sites read awkwardly and invites confusion between a generic range and the fixed-period range these endpoints expect. The parameter should carry the same name end to end, with no change in what is requested or returned.

The repository wraps each call in decode and passes its own fixedDateRange value to the API under the named argument range. This happens in getPerformanceStats, getTopProducts, getTopPosts, getRevenueStats, getAdvertiserStats and getCollaborationEarningsSummary. The repository already names its parameter fixedDateRange, so range is the odd one out. It probably hides that these endpoints take a fixed preset period rather than an arbitrary span. The underlying API methods are being renamed so their parameter is fixedDateRange. Every named-argument call here then has to follow, or it stops compiling.

I am renaming the API parameter rather than keeping range and living with the mismatch. The repository side is already the clearer name, and keeping one name through both layers makes later edits less error-prone. I am changing only the argument label at each call site. The other arguments are untouched: idToken, platforms, limit, sort, currency, advertiserId, featureFlags and useCacheFeatureFlag. Because Kotlin named arguments bind by name, position does not matter, and the renamed label has to match the API declaration exactly.

Outside this file, I still need to check the API interface and its implementation, along with any fakes, mocks or other callers that pass range by name. I also need to check whether the name is used to build a query parameter or serialized field. If it is, the wire name must stay what the backend expects, so the rename stays source-only. A test should check that each repository method forwards the given fixedDateRange unchanged to the matching API call and that the outgoing request's query parameter is the same as before the rename.